Several public fields on GameCanvas that the match code and the tests rely on have names that say nothing true about what they hold. The match settings table is called "flags", the 32 squad players are "optionItems", the interval screen's title and button label sit in "menuState" and "languageId", the demo's return screen is "heldKey", and the training sparring size is "animFrame2". Reading the match setup code means decoding each one from scratch. These fields, and every comment and test that mentions them, should carry names that describe their contents, with no change at all to how a match behaves.

Today the match setup code in Assets reaches into GameCanvas for almost everything it needs. initControls reads GameCanvas.flags[4][0] and flags[5][0] for the control scheme and the radar. initRules reads flags[0] for the match length and flags[12] for extra time. loadTeams reads flags[15] for the sparring keeper and animFrame2 for how many outfield players the away side fields in training. initPlayers, dropMarks, updateRoster and the end-of-period refresh all index GameCanvas.optionItems as the 32-slot squad array, home in 0–15 and away in 16–31. At the end of a period the code writes menuState and languageId for the interval screen, and in demo mode at half-time it writes heldKey = 44 before going to screen 63. None of those names matches its use, so the comments have to explain every access.

The cause is only naming. The values are right: flags is a per-setting table where slot 0 holds the current choice, optionItems holds Unit objects for both squads, and heldKey is a screen number to return to, not a key. So the fix is a rename of the GameCanvas declarations (options, squads, intervalTitle, resumeLabel, returnState, sparringPlayers, and in the same pass matchTeams for bracketTable, plus clearer names for the font, glyph, competition and intro fields there) and an update of every reader. I'd rather rename in place than wrap the old fields in accessors or add aliases. Aliases would leave two names for one thing, and the point is that there is only one, readable, name.

Nothing should change in what runs. Every index, constant and condition in Assets stays as it is: the `* 540` period length, the `f.role <= sparringPlayers` check, the `options[15][0] == 1` keeper check, the `22000 / (periodFrames * 2)` drain, the 65536 bar reset and the `+ 8192` top-up. Only the identifiers change. The comments change with them: the notes on showFlag and showFlag2, the initRules comment about length, difficulty and extra time, and the loadTeams comment on sparring, so they don't go on pointing at flags[...] and animFrame2.

The edge that the compiler won't catch is string lookups. The tests call Phone.get("menuState"), Phone.get("heldKey") and Phone.get("bracketTable"), which probably resolve fields by name reflectively. A missed string compiles cleanly and then fails only at run time, or worse, if a field with the old name somehow survived, reads the wrong thing. So I'll search the whole project for each old name as a string as well as an identifier, and update MatchTest and FriendlyTest: the while loop on options[12], the squads[i].placed setup, the intervalTitle assertion, the returnState checks of 44 and -1, and the matchTeams casts.

Other files that touch these fields also need the same treatment. Any screen or competition code in GameCanvas itself and elsewhere that reads flags or optionItems has to move over in the same change, or the build breaks. That breakage is useful: a half-done rename won't compile, apart from the reflective strings above.

For testing, the existing behaviour tests are the right guard, because nothing should change. They should pin down that a level knock-out score still reaches the interval with LABEL_FULL_TIME as its title, that the demo still leaves returnState at 44 and resets it to -1, that the friendly draws two different teams into matchTeams, and that a bench swap moves the Unit objects within squads. If they all pass using only the new names, and no old name is left anywhere in a string, the rename is complete.